The shared singleton accessors for toasts and dialogs are spelled `getInstnce`. The same kind of typo shows up in a parameter name (`listner`) and in the web view field of the web page screen (`mWewView`). These misspellings make the code harder to search and read. They also invite new callers to copy the wrong name. The accessors should use the conventional spelling `getInstance`, and every caller should follow. Behaviour must stay unchanged.

In the base activity, the helpers `showShortToast`, `showLongToast`, `showProgressDialog`, `hideProgressDialog`, `showHintDialog` and `showNormalDialog` all reach `ToastManager` and `DialogManager` through a static accessor misspelled `getInstnce`. The accessor returns each class's static `INSTANCE`. The only problem is the name, so I rename it to `getInstance` in both manager classes and update every call site here. `showNormalDialog` also takes a parameter spelled `listner`. It is only a local name passed straight through to `DialogManager.showNormalDialog`, so renaming it to `listener` can't affect callers. In the web view activity I rename the field `mWewView` to `mWebView` and change all of its uses.

I considered keeping the old `getInstnce` as a deprecated alias so that other callers keep compiling. That would keep the typo alive, though, and since this is an app module rather than a published library, a straight rename is cleaner. The risk is callers elsewhere in the project. I still need to search the whole codebase for `getInstnce` and `mWewView` so the build doesn't break. There is no runtime behaviour to test. A successful compile and the existing toast and dialog flows working as before are enough.